Every API call site still wires up its own response handling. Here, the annual toll inquiry sends its request and then hands the reply to a dedicated callback class, built by a helper whose name gives no hint of its purpose. The same boilerplate is repeated across the booking price, calendar, air pollution and sign-up call sites. I want these calls to use one shared, typed way of building the wrapped package and receiving the response, so that the handling is consistent and the code is easier to read and maintain.

Right now, once the URL is built from the base address and either "CarAnnualTollDetailInquiry" or the forced endpoint, the handler creates the WrappedPackage through androidx.fragment.app.a_2.f. The name of that helper is unclear. It then calls api.aaa(...).callApi(...).u(new AnnualTollResponseCallback(...)). Each call site has its own response-callback class that takes the same four arguments: the wrapped package, the language ref, the status and the api. That is a lot of near-duplicate classes, and the names hide what they do.

My plan is to route everything through one generic AyanCallback that is parameterised by the output type. I pass CarAnnualTollDetailInquiryOutput.class so it can deserialize the reply, and I start it with enqueue. Package creation goes through AyanRequestUtils.wrap, using the same three arguments as before. The UrlBuilder import also moves to p.UrlBuilder, consistent with the other call sites. A generic callback with a class token works better than keeping per-endpoint subclasses, because the only thing that really differs between endpoints is the output type. The booking price, CalendarToday, AirPollutionQuality and AccountIndividualRegister sites need the same treatment. The sign-up site also has to call p.UrlBuilder.b directly.

I need to make sure the generic callback still fills the same wrappedPackage and updates status exactly as the old callback did. That includes the failure paths. I should probably look at what AnnualTollResponseCallback did beyond parsing, since any endpoint-specific step would be lost. A test should pin down that a successful annual toll reply arrives as CarAnnualTollDetailInquiryOutput through the status callbacks, and that a forced endpoint still changes only the URL.